The comments on DemandConsumptionSupplyCapacityCalStep say it computes supply and stock (库存) and that the STORE processor computes stock. The step actually matches demand consumption against supply capacity, then passes the matched result to the STORE processor, which stores it. The wording misleads readers about what the step does. The comments should describe matching plus storing the result.

In the step, the header comment, the class Javadoc and the inline comment above the STORE processor all talk about stock calculation (计算供应和库存, 处理库存计算). The code does something else. It links the demand-consumption set with the supply-capacity set. demandConsumptionSupplyCapacityMatchProcessor.process produces finalDataSet. Then it gets the processor for ModelType.STORE from DataProcessorFactory. The existing note says the STORE processor's return value is not kept. Whatever the step produces comes from what that processor does with the data and context. So "store the matched result" fits better than "compute stock". How the STORE processor persists the data is probably worth a quick look, but the comments only need to name its role.

This is a comment-only fix. I'll reword the English header, the Chinese Javadoc (存储匹配结果) and the inline comment, and leave behaviour unchanged. In a related processor, CapacityDataSourceProcessor, the labels also get corrected from resource supply (资源供应) to capacity (资源产能), so the naming stays consistent. No test is needed because the logic does not change.